The quiz click listeners still reach two dependencies through short, unreadable names. One is the loading dialog shown as "Showing ad..", reached through the type g_2. The other is the image loader behind the play button, reached through the chain b.d(...).l(...).s(...). Several listener classes use these, and some already import Glide by its real name, so the codebase is inconsistent and hard to follow. Every listener should call the image library and the loading dialog by readable names, with no change in behaviour.

In this listener, when an ad is ready (`adReady`), a `g_2` is built with the context, the text "Showing ad..", the style id 2131952037, false, and two nulls. It is handed to UiHelper, and the follow-up runnable is posted 3000 ms later. In two places, guarded by the activity being neither destroyed nor finishing, the play icon 2131165960 is loaded into `playButton` through `b.d(context).l(id).s(view)`. None of these names say what they do. In sibling listeners `Glide.with(...).load(...).into(...)` already appears, so readers meet two spellings of the same image call.

I will switch this file, and the other listeners using the same pair, to `com.bumptech.glide.Glide` and a loading dialog imported as `app.dialog.LoadingDialog`. I will not add a wrapper or helper of my own. The readable API already exists and other files already use it, so a thin alias would just add another name to learn.

The dialog constructor has to take the same six arguments in the same order, and the Glide chain has to keep the same context, resource id and target view. The destroyed/finishing guards and the 3000 ms delay stay as they are. Before building, I still need to confirm that `LoadingDialog` is in place with that constructor, that it is the type the fragment's `dialog` field expects, and that no call site anywhere still imports `f.c.a.b` or `i.a.g_2`. For testing, I want the project to compile with those imports gone. I also want a click check: with the ad ready, the "Showing ad.." dialog appears and the item opens after the delay, and with no ad, the play icon shows on the button as before.